Fix three problems on the screen for updating a general doctor order. When the storage permission has to be requested before picking from the album, the picker allows the full photo limit and ignores the images the item already has, so the limit can be exceeded. A symptom's stored end date becomes midnight of that day, which cuts off the last day of the range. When an item is removed while a photo upload runs, the finished upload can land on a different item or be lost. Each photo should go to the item it was picked for.

There are three separate faults here, all on the order editing screen. The first is in the album path that goes through the permission request. When the storage permission is missing, the click handler sets pendingPhotoSource to 1, asks for the permission, and returns. The permission result then opens ChoosePhotosActivity after calling ImageSelection.setMaxCount(maxPhotoCount). That is the whole limit, even though the item may already have images. The click handler knows the current count as length, but that value is gone by the time the callback runs.

I will keep that count in a field next to pendingPhotoSource, set it where pendingPhotoSource is set to 1, and cap the picker at maxPhotoCount minus that count. The non-permission path probably already subtracts the existing count, and it should be checked so both paths agree. Keeping the count in a field follows the pattern already in use for the pending source, so I do not need to thread anything through the permission API.

The second fault is in the time editing. When a symptom item is clicked, its stored start and end strings are parsed back into startTimeMillis and endTimeMillis. A day-only string parses to midnight, which is fine for the start but wrong for the end. It makes the range exclude the final day, and re-saving without touching the panel keeps that shortened value. I will pass the parsed end through DateUtils.endOfDay, leave the start alone, and rewrite the comment, which currently says the end also parses to midnight. Missing or unparsable values still keep the current values, as before.

The third fault is the largest. uploadFile receives photoItemIndex as its position, and onSuccess uses it as an index into the basis or examination list, with a size check as the only guard. If an earlier item is deleted while the upload runs, the index now points at the next item, and the URL is attached there. The size check only catches the list shrinking below the index. The fix is to tie the result to the item itself. I could re-key the presenter callback or capture the object in a closure, but uploadFile takes an int position and changing the presenter is wider than this screen. So I will keep a list of target objects in the activity, record the item before uploading, and pass its index in that list as the position. In onSuccess I look the object up again and use contains on the current list to check that the item still exists before adding the URL.

There are edge cases. contains uses equals, so if these params classes override equals by value, an equal but different item could match. Identity is what I mean, and it is worth checking those classes. The target list only grows for the activity's lifetime. That is acceptable for a single screen, and it keeps the positions stable, which matters more. If getBasisList or getExaminationList returns null, the lookup throws inside the existing try block, so that image is skipped, the same as other failures there. Getting the target from the list also happens before the null check on interrogationParams in that block, so that should be confirmed.

Tests should cover several cases. An upload started on the second item, with the first deleted before success, should land on the former second item. An upload for a deleted item should be dropped. The permission-gated album picker should allow only the remaining slots. Editing a symptom with a day-only end date should keep the end at the end of that day.